The argument suppliers for the COVID vaccination and analysis screens, the decision survey and the examination detail screen implement the raw `ResultSupplier`. It is now generic, so these classes no longer compile. Each one should declare its result type, so the build passes again and the suppliers can be wired into the component.

`ChooseCovidVaccinationArgsSupplier` currently implements the bare `ResultSupplier`. Its `currentValue()` returns `Any`: it reads the screen arguments from `chooseCovidVaccinationFragment`'s bundle and treats a missing bundle as missing arguments. `ResultSupplier` now takes a type parameter, probably the type `currentValue()` returns, so the raw reference no longer compiles. The smallest fix is `ResultSupplier<Any>`, which matches the existing `Any` return type and leaves the method body alone. Narrowing to the concrete arguments class would be tidier, but callers would then need a different cast, and the sibling suppliers are moving to `<Any>` too, so I keep them consistent.

The same change goes on `DecisionSurveyArgsProvider`, `ChooseCovidAnalysisArgsProvider` and `ExaminationArgsLambda`. The component now imports and uses some of these suppliers, for example the examination injector casting `currentValue()` to `ExaminationDetailArguments`, so they have to compile. A test should check that a fragment with no bundle still produces the missing-arguments failure, and that a present bundle yields the expected arguments object.